Password encoding for login, password reset, password change and registration is split across two helper classes, Base64Utils and Base64Utils2. The double Base64 step should live in one place, so that the app and its traffic tests encode the same way.

Today every password path calls Base64Utils.encode on the raw bytes and then passes the resulting string to Base64Utils2.encode, except the first branch of login in UserNetManager, where only the else branch does this. This covers login, modifyPassword, findPassword and register step one in UserNetManager, plus the helpers in AccountTrafficTest and StationHomeTrafficTest. Base64Utils only accepts byte arrays, which is probably the only reason the second class is needed. I am adding a String overload to Base64Utils that encodes UTF-8 bytes with NO_WRAP, matching the byte version. Then each call site can chain Base64Utils twice and drop the Base64Utils2 import. I still need to check that Base64Utils2's string encode also used UTF-8 and no line wrapping. If it did not, the server would see different passwords.

The inner password.getBytes() still uses the platform default charset, and I am leaving it alone. The outer string is pure Base64 ASCII, so charset does not matter there. A test should pin the double-encoded value of a known password against what the old helper produced, including a non-ASCII password. Any other callers of Base64Utils2 still need a search.